When a favourite is rebuilt from the current menu, an addon whose id exists both on the category and on the item gets added to the favourite twice. That duplicates the addon in the rebuilt favourite, and probably in what the user sees. Each saved addon should resolve to exactly one current addon, with the category's version winning.

The adapter builds allOriginAddonsForItem by appending the category's getAllAddonItems() and then the item's. For each saved addon it walks that combined list, and on an id match it adds the match to newAddons and sets itemFound = true. The loop keeps going after that, so an id present in both lists matches twice and lands in newAddons twice. The comment even says "an id found in both lists is added twice".

The fix is to break out of the inner loop right after the first match. Because category addons come first, the category entry wins, and the comment should say that. I could dedupe the combined list when building it instead, but breaking is smaller and leaves the list order meaningful. A test should cover an addon id present in both lists and check it appears once with the category's instance. It should also check that addons found in only one list still resolve, and that missing ones still leave itemFound false.